The string helper class that the whole project calls for truncating, trimming and blank checks has an unclear short name, je6, so code like the profile setup dispatcher's name, age and bio edits is hard to read. Give the class a descriptive name that says what it is, and keep every caller behaving exactly as before.

The ActionDispatcher profile setup cases call je6.r0 on each edit before copying it into ProfileSetupUiState. The limit is 40 for displayName and age and 120 for bio. The name edit also clears displayNameError and errorMessage, the age edit clears ageError and errorMessage, and the bio edit leaves every error field untouched. None of that should change. The only problem is that je6 tells a reader nothing. The class's own doc says it exposes Kotlin's string helpers, with X, v0, r0 and f0 inherited from StringUtils, so KotlinStrings fits. I rename the class and its private constructor in place rather than adding a wrapper or alias, so there is one name for these helpers.

Every reference has to move in the same pass. That includes ShareImageTask's file-name truncation, ThemeParser and StarTierResolver's v0 trims, the X checks in ChatListItems, ContentKeyMapper, AchievementCardContent and ScreenContentLambda2, and any comment that names je6. Afterwards a search for je6 should return nothing. Since behaviour is unchanged, a test only needs to confirm that name and age are still cut to 40 characters, bio to 120, and that the error-clearing rules above still hold.